The click and exposure statistics for dealers in a list leave out how far each dealer is from the user, even though the list shows that distance. Analytics needs the distance in each item's CTR payload to judge how proximity affects engagement.

CtrBuilder already has optional string fields such as liveId, type and city. Each one has a fluent setter, is written into the payload map through put under its own key, and is carried over when the builder is copied. It has no field for distance. Callers that report dealer rows, probably the ask-price dealer lists that now carry a server context on Agency, have no way to attach the distance the row shows. I am adding a String distance with a setDistance setter that returns this, matching the setCity pattern, and writing it under the key "distance".

The value is a String, not a number, because it should be sent exactly as the list displays it, with no reformatting. I write it through the same put helper used for city rather than map.put. My understanding is that the helper skips missing values, so items without a distance keep their current payload; I still need to confirm that in put. The copy method must also carry distance, or copied builders will drop it without any error.

A test should check that a set distance appears under "distance" in the map, that an unset one leaves the map unchanged, and that a copy keeps the value. Call sites in the dealer lists still need to call setDistance.